When deleting a mobile boarding pass from the check-in detail screen, a failure while rewriting the check-in file (a JSON error or a write error) is only logged. The user still sees the "check-in information has been deleted" toast and is sent back, even though the entry may still be on disk. The app should tell the user that the deletion failed and keep them on the screen. Success should only be reported when the file update actually went through.

Right now updateCheckinData reads the check-in file, rebuilds the JSON without the selected entry, and writes it out. That work sits in an inner try whose catch(Exception) only calls printStackTrace. An outer try handles FileNotFoundException separately. After the task's work, the UI step dismisses the ProgressDialogHelper dialog, always shows msg_succ_delete_mobile_boarding_pass, and calls procBackKey. So a swallowed JSON or write exception looks exactly like a success. The comment in that catch block says this outright.

I'll use a fragment field that records whether the update failed. I reset it to false at the start of updateCheckinData and set it to true in the inner catch. The post-execute code then checks it. If the update failed, it shows msg_fail_delete_mobile_boarding_pass and does not navigate back. Otherwise it keeps the current toast and procBackKey. updateCheckinData already returns a boolean, and passing that result through the task might be cleaner. I still need to check how the return value is built on the FileNotFoundException and other outer paths before I rely on it. A field set only in the inner catch keeps this change narrow to the case the comment describes. I also have to make sure the msg_fail_delete_mobile_boarding_pass string resource exists.

Resetting the flag on every call matters, so that a failed attempt followed by a retry does not report a stale failure. The outer FileNotFoundException path does not set the flag, so whatever the toast does in that case stays as it is now. A test should make the write or the JSON parse throw and check that the fail toast appears and there is no back navigation. A normal delete should still show the success toast and go back.